The app runner only creates each service and reports that it exists. For a live wallpaper this proves little, because nothing is drawn or laid out until the system attaches an engine, gives it a surface and makes it visible. I want a run to go through that same sequence for any wallpaper service, and for the rolling wallpaper to report how many bodies it placed and what each one shows (app, photo or emoji) and where. That way a run shows whether the wallpaper really populates its scene.

Right now the runner builds each service class with Robolectric, calls create, settles and prints that the service was created. A WallpaperService just sits there after that. onCreateEngine is never called, so no engine gets a surface or becomes visible, and the physics world is never filled. Whatever the rolling wallpaper does on becoming visible never happens during a run.

When the created service is an android WallpaperService, I plan to drive it the way the system does, in the same order the wallpaper test uses. That means onCreateEngine, then onCreate with the engine's surface holder, onSurfaceCreated, onSurfaceChanged with a 720 by 1280 size, and onVisibilityChanged(true), then settle. If it is our own com.galreria.funny.rolling.WallpaperService, I read its app field and print the number of bodies. For each body I also print its position and what its IconSlot holds: the app's package name, the photo path or the emoji key, with "?" when the user data is null. The body list is probably touched from the render thread, so I iterate it while synchronized on wallpaper.bodies. Afterwards I make the engine invisible and destroy the surface, so the wallpaper's listeners and timers are probably released before the runner moves on. The check is an instanceof test and not a class-name match, so other wallpaper services still get the engine lifecycle without the body dump.

The class names collide. Our service is also called WallpaperService, so I refer to it by its full name and import only the android one. Since this is a diagnostic runner, the test coverage stays in WallpaperTest, which already drives the engine this way. The printed output lets me look for a nonzero body count with sensible positions.